The sort dialog for albums still imports BaseDialog, LayoutIds, the event classes and ThemeManager from old bare packages such as base, res, event and theme. These classes are being consolidated under the app.* namespace, so the dialog has to point at the new locations or the build breaks.

This sort dialog picks a sort type and direction. Its imports still reference base.BaseDialog, res.LayoutIds, event.DataChangeEvent, event.EventBus, event.GalleryRefreshEvent and theme.ThemeManager. The project is moving these classes into a common namespace: app.base.BaseDialog, app.ids2.LayoutIds, app.gallery.event for the three event types, and app.theme2.ThemeManager. Many other dialogs are getting the same retargeting, so this file needs it too. Only the import lines change. The class body, the mode handling and the calls to SettingsStore, MediaDatabase and ResourceIds stay exactly as they are.

I am doing this by renaming the imports rather than keeping wrappers in the old packages. Wrappers would leave two paths to the same class, which is what the consolidation is trying to remove. The one thing to confirm is that each class at its new location has the same members this dialog uses, such as the layout constants and the EventBus post signature. No new behaviour comes in, so the check is that the module compiles. Beyond that, the dialog should still post DataChangeEvent and GalleryRefreshEvent in a way that current subscribers receive.